The Samsung API‑level‑4 app manager still overrides the old home‑shortcut method names. The shared app manager interface now uses one shortcut name for adding and removing, and callers such as the app receiver already call it. This subclass should follow that naming so its Samsung‑specific shortcut handling is actually reached. If it is not, the behaviour silently falls back to the generic path or the build breaks.

AppManagementV4 extends SamsungAppManager and overrides addHomeShortcut and removeHomeShortcut. From SDK 26 it calls the application policy directly: for removal it calls deleteHomeShortcut, then always calls the superclass removal whatever the result, then logs success or failure. Below 26 it just calls the superclass. Elsewhere callers are moving to a single addShortcut name; the receiver now calls appInstallManager.addShortcut. So the overridden names here probably no longer match what the base class declares. With @Override present, a renamed parent method means these overrides either fail to compile or stop being dispatched to.

I'll rename both overrides to addShortcut and removeShortcut and update the super calls to match. The bodies stay as they are: the SDK check, the ordering of the policy call before the superclass removal, the logging tags and the SecurityException handling. Renaming is better than adding forwarding shims under the old names, since that would leave two entry points that could drift apart. I still need to check that SamsungAppManager and the other subclasses use the same new names and that no caller still uses the old ones. A test should confirm that on SDK 26 and above removeShortcut calls deleteHomeShortcut and the superclass removal, and that below 26 only the superclass path runs.